The channel navigation page now has a grid of "other channels" that users tap to add to their own list. That grid is backed by CategoryAdapter, but its count, item lookup and channel list methods have no working Java body. The grid can't show or change channels. The adapter should report its channels and update the grid when channels are set, added or removed.

Right now CategoryAdapter declares getCount, getItem, getItemId, getChannels, addChannel, setChannels and removeChannel as native, with no Java body. getView and the click handling are plain Java, and hasNoChannels stays native for now. NavigationBarActivity now builds a CategoryAdapter for the gv_other_channels GridView, and its click callback casts the item to ChannelBean and adds it to my channels. So the GridView needs a real count and real items, and the list mutators have to refresh the grid.

I back everything with the existing channels field. getCount returns its size, getItem returns the element at the position, and getItemId uses the position, since a BaseAdapter grid has no stable ids to worry about. setChannels clears and copies rather than keeping the caller's list, so a later edit to the passed list can't change the grid behind the adapter's back. addChannel, removeChannel and setChannels each call notifyDataSetChanged, which is the BaseAdapter way to refresh. removeChannel relies on ChannelBean equality, which probably needs a look. A test should check that the count follows add, remove and set, and that getItem returns the added ChannelBean.